The record screens and save/clear tasks call utilcode helpers through unclear short names (q_2.b(), k.h, k.l, i.E). That makes it hard to see which folder is read or written, or what the calls do. Switch to the library's descriptive helpers so the code is readable. Folder locations, filtering and screen behaviour must not change.

In MyCollActivity.getData the folder path is built from q_2.b() plus "/drawRecord". The folder is resolved with k.h, and its files are listed with k.l, using the filter j and false for non-recursive. The result is held as a raw ArrayList, and an empty result hides the list and shows the empty view. The names say nothing, and the same opaque calls recur in MyRecordActivity, TempFragment, the save and clear tasks, and the test support code. So I'm replacing them everywhere with PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath and FileUtils.listFilesInDirWithFilter. I'm also swapping i.E for ColorUtils.int2ArgbString in the two colour pickers.

The list becomes a typed List<File>, which needs the java.io.File and java.util.List imports in place of ArrayList. I keep the filter j as it is, since its meaning is unclear and changing it could alter which files appear. Every producer and consumer has to move together, so that saves, clears and listings still point at the same internal files directory. Tests should check that a PNG written into drawRecord or tempRecord shows up in the matching grid. They should also check that an empty folder still shows the no-data view.